The transform step in TransformingOperations opens the XSL stylesheet from the classpath and never closes that stream. Each transform leaks an open resource handle. When the generator runs many transforms in one process, these handles pile up. The stylesheet stream should be released once the transform finishes, whether it succeeds or fails.

Right now `transform` passes `Main.class.getResourceAsStream(xslFileInputStream)` directly into a `StreamSource`. That means no local variable keeps a reference to the stream; only the `StreamSource` holds it. `TransformerFactory.newTransformer` reads the stylesheet, but I can't count on the transformer closing the stream. The output `FileOutputStream` is already closed in the `finally` block, so the input side is the only part left dangling.

I'll hold the stream in a local declared before the `try` and initialised to null, then close it in the existing `finally` if it is non-null. The null check covers two cases. If `getResourceAsStream` can't find the resource, it returns null. If the factory itself throws first, the local stays null. I'm putting the close in the current `finally` rather than adding a separate try-with-resources, to match how `outFileName` is handled. The method already declares `IOException`, so `close()` needs no extra wrapping.

One trade-off: a failing close here can replace an exception that is already on its way out, the same risk the existing comment notes for the output stream. I'm not fixing that in this change. A test should mock or wrap the resource and check it is closed after both a successful transform and a failing one.